The menu test checks only that pressing Back opens an exit-confirmation dialog and leaves the launcher running. It never checks what happens after the player confirms. We want coverage that pressing OK on that dialog actually ends the program, so a broken exit path gets caught.

Right now the test starts the game on MenuScreen and sends a BACK key through the input processor. It finds the exit dialog, which may not be the only dialog because a sign-in failure dialog can also appear, and asserts that the dialog is showing and the launcher is not finishing. It stops there. The confirm half of the flow is untested, so an OK handler that does nothing would still pass.

I'll rename the test so it covers both halves. Then I'll click the dialog's BUTTON_POSITIVE and assert that launcher.isFinishing() becomes true. The finish may happen asynchronously on the game or main loop, so checking right after the click could fail even when the behaviour is correct. Instead I'll keep calling GameDriver.turn() until the launcher is finishing or ten seconds pass, then assert. The deadline stops a broken handler from hanging the suite.